The handler that receives the picked video in MainActivity is cluttered: the cursor is opened, null-checked and closed by hand in a finally block. It should be shorter and easier to read, with the cursor still always closed after use.

Today onActivityResult bails out unless requestCode is PICK_VIDEO, resultCode is RESULT_OK, and both data and data.getData() are non-null. It then queries MediaStore.Video.Media.DATA, returns early on a null cursor, and closes the cursor in a finally. If moveToFirst succeeds, it starts ReverseActivity with the path under the "videouri" extra. I want the same path lookup and launch, but with much less ceremony. A try-with-resources around the query closes the cursor automatically and removes the explicit finally and close.

In the process I am reducing the early return to the request and result code checks. That also drops the guards for a null Intent, a null data.getData(), and a null cursor. Those cases would now throw instead of returning quietly, so they need a proper look before I settle on this. A test should pin down three things: a valid pick launches ReverseActivity with the "videouri" extra, a cancelled result does nothing, and the behaviour when the data or the cursor is missing.